Sprite setup for the sky jump game loads every bitmap through `Assets.a`, a cryptic name that says nothing about what it does. Elsewhere in the codebase the same job goes through differently named calls such as `Assets.load` and `Assets.getBitmap`, while other classes already use `Assets.loadBitmap`. This makes the code hard to read and search. All bitmap loading in this class should go through the one clearly named call, `Assets.loadBitmap`, so the sky jump sprites match the rest of the project. Behaviour must not change.

Today the sprite setup builds `rocks` and `grounds` as lists of three bitmaps each, with sizes matching `rockCount` and `groundCount`. It also loads single bitmaps for the cloud, airplane, shuttle, both spring states, the umbrella and the small coin. Every one of these goes through `Assets.a(path)`. The name hides what the call does, and across the project the same job is spread over several names. Other classes already call `Assets.loadBitmap`, including `RemoveWigButton` with "shop/remove_icon.png", so that is the name to settle on.

The job here is a straight rename at each call site. Each asset path stays exactly as it is, and so does the order of adds into the lists. The comment notes that indices are drawn as (int)(random × count), so each list's length must still equal its count, and a pure rename keeps that true. The speeds derived from `d` are left alone. I will not add a helper or a loop over numbered filenames. That would be tidier, but it mixes a refactor into what should be a mechanical rename.

Other files still need the same treatment. `SkinAssets` calls `getBitmap`, and `LevelUpView`, `HelpItem` and `Stem` call `load`, so they move to `loadBitmap` as well. I still need to check whether `a`, `load` and `getBitmap` are really the same operation as `loadBitmap`, for example in caching or density scaling. I also need to check whether any callers of the old names remain before those names go away. A good test loads the sky jump sprites and confirms that every field is non-null and both lists hold three bitmaps.